Preview audio for ringback tones is cached on disk under the song's name, so two different tones that share a song name end up sharing one cache file. Tapping the second one can then play the first one's audio. Each tone should get its own cache entry so the preview always plays the tone that was tapped.

In this fragment, tapping a row builds the cache path from basePath plus data.songName plus ".aac". If isPlainFileName accepts that name and the file is missing, it starts a download via downCache. The completion path in the player later opens the same name: if the name is plain and file.length() is above 0, it plays the local file, otherwise it streams from crbtListenDir. Song names are not unique, so a second tone with the same title finds the first tone's file and plays the wrong audio. I'll key the file on data.musicId, which identifies the tone itself. I'll keep the isPlainFileName guard because I can't assume musicId never contains a separator.

The click handler and the playback fallback must build exactly the same name, or the cache is written under one name and read under another, so both change together. The sibling fragments (Joke, Wrap, Fashion, New) key on songName too and change alongside. Files already cached under song names become orphans; that is probably acceptable, and the first play of each tone streams again. A test should check that two entries with equal songName and different musicId produce different cache paths, and that a musicId containing a slash is never written or read.